The data-binding implementation classes for the feed fragments do not compile. Their static initializers fill sViewsWithIds using view ids looked up through `R.ViewIds`, or in one place `R.ViewId`, instead of the standard Android `R.id` class. FragmentCooperativeCommissionBindingImpl, which uses the fully qualified `com.netease.gl.compfeed.R`, has the same problem. Every binding class should look up its view ids through the normal resource id class. The module should then build, and each binding should map its layout's views to the same slot numbers as before.

Right now the static block in FragmentCooperativeCommissionBindingImpl creates a SparseIntArray. It puts ten ids into it: layout_head, layout_head_video, player_head, iv_head, iv_head_video_play, view_outer_player_mask, refresh_layout, feed_list, toolbar and loading_widget, mapped to slots 1 through 10. Each lookup goes through `com.netease.gl.compfeed.R.ViewIds`. Android generates view ids into the nested `id` class, so `ViewIds` is probably not a real member of R. I'd confirm that against the generated R before relying on it. Sibling bindings show the same wrong name, written as `R.ViewIds` or `R.ViewId`. So this looks like a consistent naming mistake across the feed binding classes, not a one-off.

The fix is just to change the nested class name to `id` and leave everything else alone. This file keeps its fully qualified `com.netease.gl.compfeed.R` prefix, so it stays unambiguous even if a different R is imported elsewhere. I won't add a constants holder or an alias class named `ViewIds`. That would keep a non-standard path alive and could hand out ids that differ from the ones the layout inflater assigns. The slot numbers must not change. The private constructor casts bindings by index, and mapBindings is sized from these counts, so a shifted slot would cast the wrong view.

The same rename applies to the other binding implementations that use `R.ViewIds` or `R.ViewId`. The theater, game forum, square group, Zenno list, search, discovery, match subject and common list bindings all need it. Their existing comments about slot layout stay accurate. A test should inflate each affected layout through its binding and check that fields like feedList and refreshLayout are non-null and of the expected view type. A successful build is the first check.